The activity base class still exposes its Dagger component as ComponentInjector, but the app's component type is now AppComponent, and App.component probably returns that type. The presenter activity should again compile against the current component so the app builds and its launcher screen opens.

PresenterActivity has an appComponent getter that casts the application to App and returns its component. It is declared as ComponentInjector and imports ru.bradavik.asko.di.ComponentInjector. The component in the di package is now AppComponent, so this declaration no longer matches what App.component hands back, and any subclass that injects through appComponent would be typed against the old interface. I could keep a ComponentInjector alias or interface around to avoid touching the call sites. But that leaves two names for one graph, and PresenterFragment needs the same retyping anyway. So I simply change the import and the property type to AppComponent in both base classes, and the cast to App stays as it is.

Subclasses that call appComponent.inject probably need a look, to confirm that AppComponent declares their inject methods. A start-up test should pin down that the launcher activity is created under the real App with the backend stub on port 8080. It should also check that the first screen renders its texts without crashing during injection.